The Vungle callback overrides in the native adapter use meaningless parameter names such as s, b and b1. Anyone reading or debugging the ad lifecycle has to guess what each argument means, especially in the end-of-ad callback. The names should say what the values are.

Today the callbacks take placeholder names. onAdLoad and onAdStart receive a String s, and onAdEnd receives String s, boolean b, boolean b1. The bodies only log or forward to the listener and ignore the arguments. So the two booleans in onAdEnd are opaque to the next person who wants to act on them. The string is the placement identifier, so I name it id. Going by the Vungle callback contract, the two booleans in onAdEnd mean whether playback completed and whether the call-to-action was clicked, so I name them completed and isCTAClicked. That mapping is worth a quick check against the SDK's documentation.

This is a pure rename. Java overrides match on parameter types and order, not names. The signatures, the bodies and the behavior all stay the same, and nothing else in the file depends on the old names. I could also add Javadoc, but descriptive names at the declaration are enough and cost nothing. No test is needed beyond confirming the adapter still compiles and the @Override annotations still resolve.